DefaultSlotContent, like the other composable content lambdas in app.ui.level, is written against unclear single-letter helper types for its lambda base, its invoke entry point, its Unit return and its null check. It should use the standard Kotlin runtime types instead, so the code is readable and matches the sibling classes being converted alongside it.

Right now DefaultSlotContent extends f7.k_2 and implements e7.q_2. Its three-argument bridge is named E, casts its arguments to c2_2, e0.g_2 and an int, calls the typed invoke, and returns v6.n_2.a. The typed invoke checks data with f7.j_2.d(data, "it") and then calls q2_2.b with u0.q_2.d, u0.q_2.f and the fixed 8 and 206. These helper names are unclear. By their shape they are probably Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am mapping them one to one so that behaviour stays exactly the same.

The plan is to import kotlin.Unit, Function3, Intrinsics and Lambda, switch the base class and interface, rename E to invoke, and return Unit.INSTANCE. The typed invoke body stays as it is, including the "it" message. BottomBarContent, AnimatedVisibilityContent, CancelButtonContent, the dropdown classes and TopBarContent get the same treatment. Since E is going away, any caller that still calls E on these objects needs a look. A test should check that invoking through Function3 still reaches the q2_2.b call, and that a null data argument still fails its null check.